Logging in the video capture and rendering code still goes through `app.trace.Logger2`, while the project is standardising on `app.trace.Logger`. The capture factory, renderers, surface views, codec utilities and capture-request helpers should all log through `Logger`. Using one logger keeps output consistent and lets the old one be dropped. The factory methods must behave exactly as before. They should create the same capture objects for the same inputs, log the same messages at the same levels, and keep their public signatures.

This CaptureFactory imports `app.trace.Logger2`. Each of its three public factory methods, `createCapture`, `createCaptureWithLooper` and `createCamera2Capture`, logs one info line with `Logger2.info(TAG, ...)` before building a capture. That is the only way the file touches the logger. The branching on `CaptureType`, the constructors called and the method signatures have nothing to do with logging. The same `Logger2.info`/`Logger2.error` pattern appears in the other capture factory, `FrameRenderer`, `ViECustomSurfaceView`, `CaptureRequestExKeyUtils` and `MediaCodecUtils`, so this is a project-wide swap.

The fix is mechanical. I change the import to `app.trace.Logger` and replace each `Logger2.info` call with `Logger.info`, keeping the tag and message text exactly as they are. I'm not adding a wrapper or alias around `Logger2`, because a shim would keep the old name alive and defeat the point of consolidating. I need to confirm that `Logger` really exposes static `info(String, String)` and `error(String, String)` methods with matching semantics. If it doesn't, the code won't compile, and that would show up right away.

Every file that still references `Logger2` has to move in the same pass. A leftover import compiles fine but keeps the split in place. A project-wide search for `Logger2` afterwards shows whether anything was missed, and after that `Logger2` can probably be removed. No test needs to cover this file's logic itself. A test would be worth having if it checks that each factory method still returns the expected capture implementation for each `CaptureType`, and that the messages reach `Logger` at info level.